The event invoker and many other callback classes return the value `d8.A_2.a` when they finish, not Kotlin's standard `Unit`. It is unclear what `A_2` is, and Kotlin callers and library code that expect a `Unit` result do not get one. Every callback that completes without a meaningful result should return `kotlin.Unit.INSTANCE`, so the code reads the way Kotlin code is expected to and the results work with the standard library. Which events are sent, and in what order, must not change.

`EventInvoker.a()` switches on `this.kind` and, for each kind, calls `this.handler.invoke` with one click-event singleton, or two for kind 5. It then returns `A_2.a`, which comes from an import of `d8.A_2`. The same return appears in many small classes that implement `r8.a_2`, `r8.c_2`, `r8.e_2`, `r8.f_2`, `r8.g_2` or `M8.i_2`. `A_2` is probably a unit-like singleton, but its name says nothing, and returning it rather than `kotlin.Unit.INSTANCE` means these functions do not give back the value Kotlin code would compare against or expect from a function type that returns `Unit`.

In every case I want the signal "done, no result", and Kotlin already has a value for that, so I replace the value itself. Keeping `A_2` and adding comments would still return the unclear type. Wrapping or converting at call sites would spread the problem around, not fix it at the source. Where a file imports `d8.A_2`, I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. Where a file uses the fully qualified `d8.A_2.a`, I write `kotlin.Unit.INSTANCE` in full, so each file keeps the style it already has. The methods still return `Object`, so no signature changes.

In `EventInvoker` the behaviour must stay the same apart from the return value. Kind 5 is the one branch that sends two events: it stores the handler in a local, then sends `DismissClicked` and after it `ContinueClicked`, and that order must hold. Kinds 6 and 14 both send only `DismissClicked`. The `default` branch sends `LogoutClicked` for any kind above 21 or below 0, not only 22. The opening comment says every branch returns `A_2.a`, so I reword it to name `Unit.INSTANCE`. Its point, that the result does not show which event was sent, still holds.

Some other files need more than a swapped return. `ComposeContentLambda2` declares a local typed as `d8.A_2` and set to `d8.A_2.a`, so the declared type has to become `kotlin.Unit` as well, or it will not compile. `MultiTaskLambda` keeps the unit value in an `Object result` variable that case 7 reuses for a probe failure. Only the initial value changes there, and because the variable is `Object`, that reuse still works. `CallbackAdapter`, `DungeonIntroScreen`, `ReadyPromptScreen`, `LazyItemContent`, `CanvasDrawLambda` and `DrawModifierLambda` each need their import replaced. More files than these use the old value, so I will search the project for any `d8.A_2` reference that is left. If one remains where a caller compares a result by identity, the two values would not match.

Kotlin's standard library must be on the classpath for `kotlin.Unit` to resolve. These classes already implement Kotlin-style function interfaces, so it probably is, but I will confirm that the build resolves it.

A test should drive `EventInvoker` with a recording handler. For each kind from 0 to 21 it should check that the expected event singleton is sent exactly once and that the return value is `kotlin.Unit.INSTANCE`. For kind 5 it should check that both events are sent with `DismissClicked` first. For kinds 6 and 14 it should check that only `DismissClicked` is sent. It should also check that out-of-range kinds, such as 22 and -1, send `LogoutClicked`. A similar check on one or two of the other callbacks would confirm that they return `Unit.INSTANCE` too.